In the consultation list screen, the raw JSON text returned by the server is held in a variable named `object`, both where it is fetched and in the parsing helper `Datajiazai`. The name suggests a JSON object or a general Object, but the payload is parsed as an array. Rename it so readers are not misled. Behaviour must not change.

The fetch method builds the consult URL from `newsType`, `page`, `firstId` and `lastId`, calls `Mytools.postRequest`, and stores the returned string in a local named `object`. It then passes that string to `Datajiazai`, whose parameter is also named `object`. Inside the helper the string is logged and handed straight to `new JSONArray(...)`. So the name is wrong twice over. It is a String, not an Object, and the parser expects a JSON array, not an object. Anyone reading `Datajiazai(object)` could reasonably assume the wrong type. I'll call it `reply` in both places, since it is the server's reply text.

This is a pure rename. Both occurrences in the fetch method and every use inside `Datajiazai` change together, so nothing is left dangling. The method signature keeps the same type and the same private static scope, so call sites are unaffected. The log line, the parsing, and the return of the items read so far all stay as they are. No test should change. An existing parsing test, if there is one, should still pass unchanged.